Adapters that buffer a nested object in a MapJsonWriter and then copy it to the real writer rely on assorted local JsonUtils helpers with different packages and names (writeRaw, writeAny, writeRawValue). They should all use Apollo's own JSON API, so serialization is uniform and the duplicated helpers can go.

In AvailableBotsAdapter's toJson, the code opens an object on a buffered MapJsonWriter and writes availableBotsConnection through ConnectionAdapter2. It then reads bufferedWriter.root as a property and copies it onto the outer writer with JsonUtils.writeRaw. The sibling adapters do the same copy through other helpers: JsonUtils.writeAny from two different packages, and in BotInfoAdapter, writeRawValue applied to result(). Apollo's json package already has a writeAny extension on JsonWriter that writes a map, list or scalar value. Calling writer.writeAny(bufferedWriter.root()) does the same job without any project helper, and it reads the same way in every adapter. Keeping one local helper and routing everything through it would still leave a duplicate of something the library already has.

Here root() returns a nullable value and I pass it on without the !! most of the other adapters use. I believe the library's writeAny accepts a nullable value and writes JSON null, but I'll confirm that. I also need to check whether the JsonUtils import in this file becomes unused and can be removed. A test should serialize a ViewerAvailableBots through a streaming writer, not a MapJsonWriter, and check the output is the same nested JSON object as before.